The tab click listeners for the sliding and common tab layouts reach into their layouts through static accessors named `a`, `b`, `c` and `d`. Nothing in those names tells a reader what they return. To understand or safely change the click handling, a maintainer has to go and look up each one. The accessors should have names that describe what they return. Click behaviour must stay exactly the same: page switching, the snap-versus-smooth choice, the optional callback syncing its host's pager, and reselect reporting.

In the sliding tab listener, `onClick` asks `SlidingTabLayout.a(tabLayout)` for the view's child index and ignores the click when it gets -1. It compares the index against `b(tabLayout).getCurrentItem()` and lets `c(tabLayout)` decide between `setCurrentItem(position, false)` and a smooth `setCurrentItem(position)`. If `d(tabLayout)` is non-null, it casts that value to `TabSelectCallback` and either moves the host's `viewPager` or calls `onTabReselect`. From how each is used, `a` is the tabs container, `b` the ViewPager, `c` the snap-on-click flag and `d` the listener. I'll name them `getTabsContainer`, `getViewPager`, `isSnapOnTabClick` and `getListener`. In `CommonTabLayout`, `a` returns the current tab index and `b` the listener, so those become `getCurrentTab` and `getListener`.

I'm renaming rather than reading the fields directly or adding instance getters, because the listeners already rely on these static entry points. A rename keeps every call site the same shape, and the behaviour stays identical. The accessors themselves are defined in the layout classes, so they have to be renamed there in the same step. Any other callers of the old names need a search, or the build breaks.

Edge cases stay as they are. A view that isn't a child of the container is still ignored. In the common listener, a null tag still throws when unboxed and a non-Integer tag still throws when cast. The callback is still optional and checked for null before use. A test should cover both layouts: clicking a new tab moves the pager, with and without snap, and syncs the host pager when a listener is set; clicking the selected tab reports a reselect; and a foreign view does nothing.